In the check-box layout binding, the `contentLayout` and `buttonLayout` fields are swapped: each one gets the other's constructor parameter. Code that uses `binding.contentLayout` actually gets the button layout, and the reverse. Each field should refer to the view that its name says.

Right now the `CheckBoxLayoutBinding` constructor sets `this.contentLayout = buttonLayout` and `this.buttonLayout = contentLayout`. The comment above the assignments says fields come from parameters with different names and should be mapped by the assignments, not by name. That holds for `checkBox`, `frameLayout`, `imageView` and `titleView`, which take `buttonCheckBox`, `buttonFrame`, `buttonImage` and `buttonText`. But `contentLayout` and `buttonLayout` have parameters with exactly their own names, and they are crossed. Since the parameters exist, the fix is to assign each of those two fields from its same-named parameter. Swapping the argument order at the call site would also work, but it would keep a misleading mapping. I also update the comment to say which fields take the parameter of their own name.

The other four assignments stay as they are. Any code that worked around the swap, by reading `buttonLayout` when it meant content or the other way, probably exists and still needs a look. A test should build the binding with distinct views and check that `contentLayout` and `buttonLayout` each match the argument of the same name.